The Robolectric test helper that fakes the device tells tests which media player the app made last, but not how many it has made. It also cannot tell whether some runnable is still waiting on the main looper. Because of that, tests cannot check that the app avoids creating extra players, or that a scheduled callback is posted or cancelled as expected. Tests need both facts so they can cover the app's media and timing behaviour.

Today Device installs a create listener on ShadowMediaPlayer. The listener records each new player in lastPlayer and gives it an empty data source. Only the newest player is kept, so a test cannot tell one player being reused from several being created. I'll add a static counter, created, and bump it in that same listener. Then every MediaPlayer construction is counted, whatever code path made it. Tests that compare counts have to reset it themselves or compare a before and after value, since it is static and lives across tests in the same JVM.

For pending work, idle() only advances the main looper. To ask whether a specific Runnable is still queued, I'll walk the main looper's MessageQueue. I read its mMessages head and follow each message's next link through ReflectionHelpers, and compare getCallback() to the runnable by identity. I'd rather not ask one Handler via hasCallbacks. That needs the handler instance the app used, is newer API, and misses posts from other handlers; the helper's comment says "whichever handler posted it". Relying on those private field names is fragile and probably depends on the looper mode Robolectric uses, so I should check the project's looper mode. Tests should pin down that the runnable is reported after posting and not after removal or after idle runs it.